On the customer display, the filtered list of coupon rewards does not refresh when only the order subtotal changes. Coupons whose eligibility depends on the subtotal can stay shown or stay hidden wrongly until the rewards or order total change. The list should always match the current subtotal.

Inside the customer display lambda, the filtered coupon list is memoized through the composer: `impl.g(couponRewards) | impl.c(orderTotal)` decides whether to recompute, and otherwise the cached value from `impl.O()` is reused unless it equals `empty`. The rebuild probably reads `orderSubtotal` while filtering `allCoupons`, but it is not one of the keys. A change to the subtotal alone therefore reuses stale coupons. That happens, for example, when discounts or tax shift the subtotal while the total stays the same.

The fix is to add `impl.c(orderSubtotal)` to the change check. I keep the non-short-circuiting `|` so every key is still compared and its slot stays in order. Dropping the cache would fix it too, but it would refilter on every recomposition. Because the key count in this group changes, the slot layout moves with it, so I should check that no other code relies on the old layout. A test should hold `couponRewards` and `orderTotal` fixed, change only `orderSubtotal`, and assert that the displayed coupons update.